The popups and scenes fetch their fonts from the asset manager through a cryptically named accessor, `b`. Nobody reading FreeHintsDialog or the other dialogs can tell from that call that it returns a loaded asset of a given type. The goal is for every font lookup in these UI classes to go through a clearly named retrieval call. The dialogs should look and behave exactly as they do now.

In FreeHintsDialog, the invite label style, the text button style and the cost badge label style all get their BitmapFont by calling `gameScreen.game.assets.b(path, BitmapFont.class)`, with `AssetPaths.fontMain` or `AssetPaths.fontBold` as the path. The same pattern appears in ResultView, RemoveAdsScene, HowToPlayScene, ChoicePopup, OutOfMovesPopup, ConfirmPopup and the combo group. Its name is unclear: it takes a path and a class and returns the typed asset, so it is really a "get". I am switching every such call to `get` with the same arguments. Every site then reads like ordinary asset-manager lookups.

I am doing a straight rename at each call site rather than adding a new font helper such as a `fontMain()` shortcut. That keeps the argument lists identical and avoids a second way of fetching fonts. I still need to confirm that the asset manager type exposes `get(String, Class)` with the same semantics as `b`. It should return the already-loaded instance and not trigger a load or return null, because these styles are built in constructors. Any remaining callers of `b` elsewhere in the project also need the same treatment, or the old name must stay until they are gone. A quick test or manual check should open each popup and confirm that the labels and buttons still render with the bold or main font and unchanged colors.